When a user search on the find-friends screen fails, nothing happens. The loading spinner keeps spinning and the results list stays hidden, so the screen looks frozen and the user never learns why. Separately, when the user types quickly, an earlier slow search can come back after a newer one and overwrite its results. Failures should end the loading state, bring the list back and tell the user what went wrong. Only the latest search's outcome should reach the screen.

Right now searchForUsers shows the loader and hides the list, then calls getDataManager().SearchForUser. The comment says only the success path swaps the loader and list back. onFail is empty, so a failed search leaves the screen stuck in its loading state with no feedback. There is also no ordering between calls. Each search sends off its own callback, and whichever finishes last wins, even if it belongs to an older query. So I need two fixes: handle failure, and drop stale responses.

For ordering, I'll keep an int counter on the presenter. Each call bumps it and captures the new value in a final local, and both callbacks return early if the captured value no longer matches. Cancelling in-flight requests would be cleaner, but I don't know whether the data manager supports that. A generation check needs nothing from it. The bump happens on the calling thread. I'm assuming the callbacks come back on the main thread, which is probably true for the Firebase-backed lookup, so a plain field is enough. In onFail I hide the progress bar, show the recycler again, and show a short Toast with the message via getView().getContext(). Tests should check two things. A failure clears the loader and restores the list. A late success or failure from an older query does not touch the view after a newer query has started.